When the LDAP server password in the properties is stored encrypted, looking up a user's LDAP roles does not use the real password, so role lookup fails. The encryption flag should be read from `IsLDAPServerPasswordEncrypted`, and the stored value decrypted before it is used.

Today the role lookup reads `LDAPServerPassword` and then checks a property named `PasswordEncrypted` to decide whether to decrypt. That name does not match the setting that describes the LDAP server password, so the flag is probably never true where it should be. Even when it is true, the code runs `ContentCipher.encrypt` on the stored value and then `ContentDecipher.decrypt` on the result. That only round-trips the ciphertext, so `getLdapUserRoles` still receives the encrypted string. I'll read the flag from `IsLDAPServerPasswordEncrypted`. I'll pass the stored value through `ContentCipher.decode` before `ContentDecipher.decrypt`, which probably gives decrypt the input form it expects.

`parseBoolean` defaults to false, so a missing or unparsable flag still means the value is used as-is. I need to check whether other code or shipped config still uses `PasswordEncrypted`. A test should check two cases: with the flag true, the plaintext reaches `getLdapUserRoles`; with the flag absent, the stored value passes through unchanged.